In the charge chooser dialog, a very long amount of digits either crashes the app or shows a wrong, overflowed diamond count. The diamond text should show the exact amount times 1000 for any length of input, while the over-limit amount is still refused at confirm.

When the text has more than six digits, the dialog sets selectedMoney to the sentinel 1000001 so that confirm rejects it. It then shows the diamond count as Long.parseLong(s) * 1000L. A long only holds values up to about nineteen digits. Longer input makes parseLong throw, and the watcher crashes. Somewhat shorter input parses, but the multiplication by 1000 silently wraps and shows a negative or nonsense count. I switch to BigInteger and use multiply with BigInteger.valueOf(1000L), because it has no size limit. Clamping the length or catching the exception would hide the count, and the existing comment says the count should still display.

The sentinel, button text and toast stay as they are. BigInteger still throws on non-digit text, so I need to check that the input field accepts digits only. Leading zeros parse fine. RechargeActivity and MyWalletActivity repeat the same pattern and need the same fix. A test should enter a twenty-plus-digit string and expect the exact product with no crash. It should also check that a seven-digit value still yields the sentinel.